In StreamAdapter, the loop that pushes a text cut to the end of the current Latin word uses vague local names: flag, text1 and char2. A reader cannot tell what each one holds. Rename them so the loop reads clearly, and keep the truncation behaviour exactly the same. Related code elsewhere is getting similar naming cleanups.

The method cuts preview text at an index. When it has to extend the cut, it walks forward one character at a time. It takes a one-character substring, encodes it as US-ASCII and looks at the first byte. The scan stops when that byte is below 'A' or above 'z', when index reaches size, or on UnsupportedEncodingException. Otherwise it increments index. The boolean flag controls the loop, text1 is the current character and char2 is its byte code. None of those names says that. I'll rename them to scanning, character and code, which fits the existing comments about non-ASCII characters encoding to '?' and the 'A'..'z' range.

I'm tempted to swap the byte encoding for a plain char comparison or Character.isLetter. I won't. That would change which characters stop the scan, since the range includes [ \ ] ^ _ and the backtick, and non-ASCII characters currently stop it by turning into '?'. This is a pure rename, so the loop and its exits stay the same. A test should check that a cut inside a Latin word extends to the word's end, and that it stops at a space, at a CJK character and at size.